The factory that assembles the SlothPerformerProvider, and the other small factories around the sloth and UI code, are typed against two interfaces with unclear names. Their fields, constructor and create method all use that provider type, and the class implements a matching factory type. This makes the wiring hard to read and hard to check against the dependency-injection setup the rest of the project uses. The factories should use the standard injection Factory and Provider interfaces throughout, with no change to what get() builds or to the order in which arguments are taken.

AllPerformersFactory holds thirteen performer providers in separate fields: EULA command, limited, phone region, SMS retriever, app signature, XToken client id, credential manager, magic link params, saved experiments, save credentials, WebAuthn, WebAuthn command and WebAuthn availability. The constructor stores them in that order. The static create takes the same thirteen in the same order and forwards them. Per the class comment, every get() fetches all thirteen again and builds a new SlothPerformerProvider. The class implements oi.e_2, and every provider is typed as Ai.a_2. It is unclear what those two names are meant to convey. A reader has to work out from usage that one is a factory contract and the other something with a get().

The problem is readability and consistency, not behaviour. These classes behave like standard injection factories, so I want them to say so. That means implementing dagger.internal.Factory and holding javax.inject.Provider fields. Then anyone reading or wiring them sees the real contract. The same pattern runs through MenuStateFactory, AuthSdkUiFactory, ViewFactory, MenuActivityViewFactory, ResultFactory, ActivityScopedFactory, both user-menu factories, UiHelperFactory, DomikLoginFactory and ViewModelFactory, and probably other files as well. I will do the swap everywhere at once rather than leave a mix of the two type pairs.

Here I write the types fully qualified. That keeps the field, constructor and create signatures self-explanatory in a file with thirteen parameters. The user-menu factories already use imports, and I will switch those to import Provider and Factory. Either form compiles the same. I leave the field names, parameter names and argument order exactly as they are. Nothing in get() needs touching, because a javax.inject.Provider exposes get() just as the code already calls it, and the casts on the fetched values stay the same.

The class comment warns that all thirteen parameters share one type. That means the compiler cannot catch two swapped arguments in the constructor or in create, and a swap only shows up when get() casts the results. Raw javax.inject.Provider leaves that hazard exactly where it is. Parameterising each provider with its performer type would let the compiler catch swaps, and it is worth doing. But it touches every call site's generic types. It belongs in its own follow-up, and I don't want it mixed into a mechanical rename. I am not claiming this change closes the gap.

What else has to move: every caller that passes arguments to these constructors or create methods must now supply javax.inject.Provider instances. The generated component or module that builds them still needs a look to confirm it already passes the standard type, or to update it. Anything else that refers to the old oi.e_2 or Ai.a_2 types for these factories also needs checking. If those old interfaces become unused, removing them is a separate decision.

For tests, the important thing to pin down is that argument order survives. I would build AllPerformersFactory through create with thirteen providers, each returning a distinct stub performer. Then I would check that get() yields a SlothPerformerProvider wired with each stub in its expected slot and that no cast fails. A second get() should produce a new SlothPerformerProvider, matching the documented behaviour. For the one-argument factories, a quick check that get() on the factory calls through to the supplied provider is enough, since their bodies are otherwise unchanged.